The "Location" vs "Bank Branch" label choice is computed again in every screen that shows it. Each screen lazily fills its own nullable cache, and those caches differ in name and holder. These screens should all share one lookup, so the wording stays consistent and the logic lives in one place.

In the spinner view model, the "locations" title case checks whether LocationIdHelper.locationEnabled is null. If it is, it fills it by calling a_2.c with InvoiceUtil.instance, and then compares the result to true. The other screens repeat this pattern with small variations. They use different holders (LocationUtil.useLocationLabel, LocationPreference.isLocationEnabled, LocationFeatureCache.isLocationsEnabled, LocationIdHelper.isLocationEnabled) and pass different arguments to a_2.c, such as InvoiceUtil or InvoiceUtil.appContext. The helper's name is unclear, and the caches can disagree, so the label may not be the same on every screen.

I'll route every caller through a single LocationIdHelper.isLocationEnabled() that returns a plain Boolean. The null-or-false case still falls to the bank-branch title. The imports of the old holders and a_2 need swapping in the touched files. Any other users of those holders probably need a look too. A test should check that each screen shows the location string when the feature is on and the bank-branch string when it is off or not yet determined.